An in-link such as drarivel://app/in?url=… loses escaping from the link it wraps. If the wrapped link's query has an escaped ampersand, like ref=a%26b, the attributed link comes out broken. The wrapped link should be kept exactly as it was sent.

In RecursiveUrlParserPlugin, parseInnerUri runs the value through Uri.decode and then trims it before Uri.parse. The value it gets comes from getQueryParameter, which has probably already decoded it once. The second decode turns the inner link's own escapes into plain characters, so %26 inside the wrapped query becomes a bare &. That splits ref=a%26b into two parameters and changes the link that ends up as the attribution uri. The comment says the extra decode exists so a doubly encoded inner link still parses. That case cannot be told apart from a legitimately escaped inner query, and decoding twice silently corrupts the common case.

I'll drop the extra decode, keep the trim, and update the comment to match. Links that relied on double encoding will no longer parse into their parts, which I accept. The test should parse an in-link whose url value, encoded once, wraps drarivel://app/profile/account?ref=a%26b. It should then assert that attrs["uri.attribution:uri"] on the AttributedDeepLinkAction still contains %26.